In the statistics chart, bars and day labels sit in the wrong place. In single-slot mode the lone bar hugs the left edge and ignores the chart's padding and margin. In the 14-slot view the odd-day labels land one slot left of their bars. Both should line up.

In ChartView's drawing code, the single-slot branch computes xPosition as just itemWidth / 2. It leaves out paddingLeft and margin, which the other branches add to the starting offset. So the bar, and probably anything else drawn at xPosition, is shifted left by that amount. The fix is to start from paddingLeft + margin, the same origin used elsewhere, rather than inventing a separate offset.

In the 14 case, the label loop starts at i = 1 and steps by 2. But curOffsetX begins at the centre of slot 0, so each label for an odd index is drawn one slot too far left. Adding one itemWidth to the starting offset puts the first label at slot 1, and the loop presumably keeps advancing two slots per step. I still need to check that the increment inside the loop is indeed two item widths. A test, or a visual check, should confirm that the label x positions equal the bar x positions for odd indices, and that the single bar sits inside the padded area.